When an audio item has neither a title nor a uri, the share text still comes out as the "listening to" template wrapped around an empty string. The output is a dangling phrase with nothing after it. Such items should produce an empty share text instead, so callers can tell there is nothing to share.

Today describeItem in Audio517620 builds its text from the title, then the artist, album and year in parentheses. Without a title it falls back to the uri. It then always returns getString(R.string.listening_to, text). When both title and uri are missing, text stays "" and the template is still filled with it. The result is a non-empty string holding only the fixed wording. Sibling activities have the same unconditional wrap in getListeningText, describeTrack and buildTrackText, so those need the same guard to stay consistent.

The simplest fix is at the single return point: wrap only when text.length() > 0, otherwise return "". This leaves every branch that builds text untouched. I also update the Javadoc to say that an item with neither title nor uri gives an empty text. A test should pin down three cases. Title and uri both missing returns "". Year alone still gives the wrapped "Song (2001)" form. A uri-only item is still wrapped. Callers that probably assume a non-empty share text still need a look.